The test helper that waits for the fake server's replies and lets the main looper settle currently lives in the paipan package. Yet the contacts, profile, account-task, settings, widget/background and pou-fu-chan tests all reach into paipan just to wait for a request or a redraw. That makes paipan look like a dependency of unrelated features and makes the helper hard to find. The helper should live in a neutral shared place, under a name that says it waits on server replies. Every test should use it from there, with unchanged waiting behaviour.

Today each of these Robolectric tests imports Await from the paipan package and uses one or both of two calls. The first is until, which takes a human-readable label such as "the matched contacts" or "the binding" and a condition that is polled until it holds. The second is settle, which lets pending work drain before the assertions run. In the contacts test alone it guards the matchPhoneContacts request, the friend request being stored, the row turning to "待同意", the SMS code, the phone binding, and the message list. None of that has anything to do with paipan. The helper is probably sitting there only because paipan was the first feature to need it.

The cleanest fix is to move the helper into the login test package and name it after what it waits on: replies from the fake server. The login package is already a shared dependency of several of these tests (ProfileTest uses LoginTool and the login activity). I will keep the two entry points, until with a label and condition and settle with no arguments, exactly as they are. That way every call site changes only its class name and import, not its arguments. I considered leaving Await in paipan as a thin forwarder to the new class, which would avoid touching every test. I'm rejecting that because it leaves two names for one helper and keeps the cross-package pull I want gone. A straight rename makes the compiler find every user.

Some call sites depend on subtle behaviour that must survive the move. In the contacts test, the "new relation" condition calls list.layout on each poll before it reads the first child. So until has to keep re-evaluating the condition on every attempt, not evaluate it once. Conditions that read ShadowToast.getTextOfLatestToast or widget views rely on the main looper advancing between polls, and settle has to keep draining queued tasks before the list is measured. The labels should still appear in any timeout message, because they are the only clue to which wait hung.

Besides this file, I have to update PouFuChanTest, BackgroundTest, ProfileTest, AccountTasksTest and SettingsTest, and any other test that imports paipan.Await. I also need to check whether anything in the paipan tests still needs the old location once the class moves. No new test is needed for the helper itself. The existing suite is the check: it must compile with no reference to the old class left, and every scenario must pass with the same assertions it has today. That shows the wait and settle behaviour did not change.